The ad view classes in the adview package look up their child views through a nested `R.ViewIds` holder instead of the standard `R.id` class that Android generates for every view id in a layout. That nested holder does not fit the normal resource setup, so these files cannot sit on the usual generated resources. The horizontal banner ad view in particular should find its logo, title, description, detail and close views through the standard generated ids. It should keep its current click handling for close, detail and the root. The other roll ad views need the same move.

Right now `HorizontalBannerAdViewV2` inflates `qiyi_sdk_player_module_ad_horizontal_banner` into itself. It then pulls out the logo (`AdDraweView`), title, description, detail text and close image with `findViewById` on constants from `com.iqiyi.video.adview.R.ViewIds`, which it imports on its own line. `onClick` uses the same constants. It compares `v.getId()` against the close id, where it sets `mIsClosed` and fires event 1. It compares against the detail id, where it reports `play_button_banner` via `mParentPreAdView.skipPreAdClickEventType` and fires event 2. Anything else falls through as a graphic click. The problem is only where the ids come from: `ViewIds` is a nested holder, not the `R.id` class the build generates from the layout XML, and the rest of the module is moving off it.

The fix is to point every lookup and every comparison at `R.id` with the same field names, and drop the `R.ViewIds` import. `R` itself is still needed for `R.layout`. I could add an `R.id` import, or alias `ViewIds` to `R.id` somewhere, but that would keep the odd indirection alive. Writing `R.id.roll_horizontal_banner_*` in place follows what the sibling files are doing. `GPhoneCommonRollAdView`, `RollAdLiveMgr` and `ClosableRollView` get the same treatment. `RollAdLiveMgr` also has its `DensityUtils`/`ScreenUtils2` imports moved to other packages, which is separate from the id move.

The risk is in the click comparisons. In a `findViewById` call, a wrong id at least gives null and probably a crash soon after. In `onClick`, if the close or detail id no longer matched the id the layout actually assigns, the click would silently fall into the graphic-click branch. Close would stop setting `mIsClosed`, and detail would stop reporting `play_button_banner`. So both the lookups and the comparisons have to switch together, and the layout XML has to declare `roll_horizontal_banner_logo`, `_title`, `_desc`, `_detail` and `_close` under those exact names. I still need to check that. Since `R.id` values may not be compile-time constants in a library module, I should keep the if/else chain rather than turn it into a switch.

A test should inflate the view and check that all five fields are non-null. It should then click close and confirm `mIsClosed` is set and event 1 reaches the listener. Clicking detail should send event 2 plus the `play_button_banner` report. A root click should go down the graphic-click path. Also, no click should do anything when `mIEventListener` is null.